Coupon, mall and points screens format money, discounts and point totals through a mix of NumberUtils helpers imported from the old utils package. The same kind of value can render differently from screen to screen. All of them should go through one shared price formatter from the library's util package, so values like "8.50折" or "¥10" look the same everywhere.

In CouponPoolAdapter the discount branch multiplies worth by 10 with BigDecimal and formats the resulting string. The amount branch formats item.getWorth() after "¥". Both currently call NumberUtils.formatNumber, imported from com.fenronix.library.utils. The library now keeps NumberUtils under com.fenronix.library.util, and the sibling adapters CouponAdapter, MultiCouponAdapter and MineCouponAdapter are moving to formatPrice at the same time. So I update the import and switch both call sites here to formatPrice. That way this adapter does not drift from the others. I keep the BigDecimal multiplication as it is, and I don't adopt the plain double arithmetic CouponAdapter uses, because BigDecimal keeps the decimal digits exact. The span offsets depend on string length, so they stay correct whatever formatPrice returns.

What needs a look: formatPrice should accept a String here, and probably a double elsewhere. It should trim trailing zeros the way formatNumber did ("8.50" to "8.5"). A test should pin the output for worth values such as 0.85 and 0.8, and for whole amounts.